The paging buttons in the vegetable-buying menu, and in the other shop and info menus, show the question-mark graphic instead of an arrow, so players can't tell they flip pages. Separately, several activity methods have names that don't match what they do. The one these menus call to leave, in particular, is named after a pause scene but actually lands on level select. Paging should look like paging, and the navigation methods should be named for where they really go, so future changes don't send players to the wrong screen.

In this menu, the previous and next items (IDs 10 and 11) are built from questionMarkButtonRegion. When vegetableType is GameScene.KIND_NONE, both the back handler and the tileIndex 3 handler call activity.returnToPauseScene(). In the activity, showPauseScene builds a LevelSelectScene. Its doc comment says returnToPauseScene sets a child scene after returnToMainMenu, so it probably ends on level select as well. The names are therefore misleading, and the wrong button art is a straightforward resource mix-up.

I'll swap both paging items to the arrow region and keep their IDs, PressScaleItem wrappers and positions, so click handling is untouched. Both items share one region, so whether the previous arrow needs mirroring still needs a look. For the naming, I'm renaming outright to returnToLevelSelect rather than adding an alias next to the old name. That way the compiler flags every stale caller instead of leaving two names for one path. The same goes for stopMusic, which FarmActivity's own comment says restarts the music, and for showPlayScene and showPauseScene, which become showComicScene and showLevelSelectScene.

Every caller has to move together: CropLossMenu, FarmMenu, UpgradeScene, TomatoPurchaseScene, ToolPurchaseScene and any files I haven't opened yet. I also need to confirm the arrow region is loaded before these menus are constructed. A test should check that with KIND_NONE, both back and tile 3 land on level select, that KIND_FIRST still clears the child scene and reopens the pause menu, and that IDs 10 and 11 still page correctly.